In DoubleTabFragment's child-tab setup, each FragmentTabGrid page is stored in a one-use local variable (news, channel) before being added to the fragments list. The extra names add noise without adding meaning. Tidy this up so the setup reads more directly, keeping behaviour identical.

Today the code builds two FragmentTabGrid instances. Both use this fragment's name, one with cid "9110000" and one with "9100000". Each is assigned to a local (news, then channel) and that local is immediately added to fragments. Neither local is used again before the viewpager adapter is set. I want to pass each newInstance call straight into fragments.add. The order stays news first, channel second, so the page positions seen by getItem do not move. The arguments stay exactly as they are.

I could keep the locals and just rename them. But they carry no extra meaning, and the comment above already says both grids get this fragment's name and a fixed cid, so inlining is clearer. Nothing else has to change. The behaviour to pin down is that the adapter still serves the "9110000" grid at position 0 and the "9100000" grid at position 1.